In the If-condition validity check, the lower-cased, trimmed copy of the condition is held in a variable called `tempString`. That name hides why the copy exists. The keyword checks only work because the text is lower-cased first, so the name should say so. Validation results must not change.

Today `isConditionValid` lower-cases and trims the incoming string, then splits it on `SPLIT_REGEX`. It rejects the condition if the parts contain both "and" and "or". It also rejects it if the string ends with " and" or " or", or starts with "and " or "or ". Every one of those comparisons uses a lower-case literal, so they depend on the copy being lower-cased. A reader has to trace back to the assignment to learn that, because `tempString` says nothing about it. I will rename it `lowerCaseCondition` wherever it is used in the method. I will not restructure the checks or change the error text, since this is a readability fix only.

The grammar code probably uses the same vague name elsewhere, for example on the lower-cased config string. Those places still need a look so the naming stays consistent. A test should confirm that behaviour is unchanged. Upper-case "AND" and "OR" in one condition are still rejected. A trailing " or" and a leading "and " are still invalid. A plain single-connective condition is still accepted.